In the notifications list, an entry whose user has no avatar sometimes shows another user's photo. This happens because rows get reused while scrolling. An entry without an avatar should always show the blank placeholder, so that no notification appears to come from the wrong person.

In the bind code of NotificacaoAdapter, the avatar is touched only when item.getUsuarioAvatar() is non-empty, through ImageLoader.load. When the avatar is empty, nothing resets holder.avatar. A ViewHolder recycled from a row that had a photo keeps that bitmap. If the earlier load is still running, it can also finish late and write into the reused view. Setting a placeholder alone would not stop a pending request from overwriting it. So I first cancel any request bound to the view with Glide.with(context).clear(holder.avatar), then set the ic_blank drawable. ImageLoader probably uses Glide underneath, so clearing through Glide should reach its requests. I still need to confirm that ImageLoader really is Glide-based.

The fix goes in an else branch, so the existing load path stays as it is. A test should bind a row with an avatar, then bind the same holder to an item with an empty avatar. It should then check that the view shows the blank drawable and that no late image replaces it.